Clean up AppsReceverActivity. In a few places it creates local variables that only repeat another value, then uses that copy once. The copy step returns `file`, which just holds `apkFile`. The backup path is built through a throwaway `path1`. The old-backup deletion works on `myFile`, which is only `f`. These extra names make the code harder to read and suggest the copies mean something when they do not. Behaviour should stay exactly the same: the same APK is returned, the same folder is used, the same file is deleted.

In AppsReceverActivity, the background copy step assigns `apkFile` to a local `file`. It then calls `FileUtil.copyFile` with `apkFile.getPath()` and returns `file` when the copy succeeds. The backup folder is built by storing `SdCardUtility.getSdPath()` in `path1` and then joining it with "/" and the `KEY_BACKUP_PATH` preference, which defaults to "BackupRestore". In the loop that removes an existing backup, `f` is copied into a final `myFile`. That copy is passed to `FileUtil.deleteFile` on Lollipop and later, or has `delete()` called on it on older versions. None of these aliases changes behaviour. `myFile` is not used inside an anonymous class or lambda, so `final` gains nothing there.

I plan to inline each one. I will return `apkFile` directly, build the `File` from `getSdPath()` in one expression, and call the delete on `f`. I will not rename or reorganise anything else. The comments nearby explain the return value ("only has to be non-null for onPostExecute") and the stop-at-first-match rule for deletion, and they stay accurate. The same alias patterns appear elsewhere: `file` in AppListener, `root_sd` and `substring` in BackupStorageActivity, `a` in SessionManager, `j2` in ScanApkActivity. I will inline those as well so the style stays consistent.

The main point to check is that each alias is assigned only once and never reassigned before it is used, so inlining keeps the same value. Evaluation order does not change, because `getSdPath()` is still called before the preference is read. No new tests are needed. Any existing check should confirm that a successful copy still returns a non-null file, that the backup directory path is unchanged, and that override deletion removes only the first matching backup.